The shared store used by the filtered list screens now exposes its request params and pagination state as Kotlin properties instead of getter methods, as part of a wider naming cleanup. FilteredViewModel must follow suit so it compiles and refresh and load-more keep paging correctly.

Today FilteredViewModel goes through store.getParams() and store.getPagination(). On refresh, when mainLayoutIDs is not empty, it clears the store's pagination and dataIds, sets the params page to -1 and returns true. In onLoadMore, while pagination.isLastPage is false, it sets the params page to pageNumber + 1, calls fetchData and returns false. Since the store probably now declares params and pagination as properties, those getter calls stop resolving. The fix is to read store.params and store.pagination directly. Adding compatibility getters on the store would only keep the old naming alive, and a wider cleanup is under way: the GraphQL arguments are being renamed to size, page and dspIds.

The behaviour must not change. params stays nullable, so the safe-call assignment remains, and the page arithmetic stays pageNumber + 1. Other callers of the old getters probably need the same update. Tests should check that onLoadMore sets the page to pageNumber + 1, calls fetchData and returns false when more pages remain. They should also check that refresh with layouts present resets the page to -1 and returns true.